The shared state in GameData, GraphicsUtil and GameCanvas uses placeholder names such as modeB, lastIndex, flagD, modeA and keysDown that say nothing about what the values hold. Readers of Mission and of the other classes have to trace each one back to learn that it is the current map, a frame tick counter, and so on. The fields should carry descriptive names so the mission logic reads plainly, with no change in behaviour.

Mission reads two of these fields. During progress handling it checks GameData.modeB against 16 together with ConditionRegistry level 76 and then bumps the level. The mission header draws two 5-pixel markers that shift with GraphicsUtil.lastIndex % 4. ConditionRegistry documents that the remapped scene index is copied into GameData.modeB, so that field holds the current map. CartoonScene paces its scenes on lastIndex parity, which makes it a frame counter. I am renaming them to GameData.currentMap and GraphicsUtil.tickCount across the project. The names are the only problem, so I prefer renaming to adding wrapper accessors, which would leave the old names in place and could drift.

In Mission this means renaming those references and the comment that explains the marker shift. The numeric checks, 16, 76, the modulus and the 30/35 offsets, must stay exactly as they are. Other classes are being renamed at the same time (appMode, musicOn, showLogo, bottomBarHeight, keysPressed), so every reader has to compile against the new names. No behaviour changes. A regression check should confirm that map 16 at level 76 still advances the level and returns, and that the markers still alternate on the same ticks.